Several different view model base classes are all named EventBus: one in base, one in viewmodel, and others in other packages. Screens like EnrollmentEditViewModel therefore extend a class whose name says nothing about what it provides. Each base class should get a name that says what it is, so readers can tell them apart.

Right now EnrollmentEditViewModel extends base.EventBus and starts its work through EventBus.launch, handing it an ar.b_2 block. That block runs last, after the source key and screen state are in place. base.EventBus is not an event bus. It is an abstract view model that extends viewmodel.EventBus (saved state plus the screenState app bar state) and adds appBarState() and launch. I am renaming it AppBarStateViewModel and its parent SavedStateViewModel. The other EventBus-named classes get names that fit their roles. I am renaming rather than adding aliases because two layers of same-named classes are exactly the confusion I want to remove. The class that is actually a static launch helper keeps its name.

In this file only the import, the superclass and the static launch call change. The constructor chain and the order in which launch runs stay the same. The KDoc comments that mention base.EventBus or viewmodel.EventBus need updating too, and so does every other subclass. I should check that the app still compiles, that the AppBar composable still accepts these view models, and that launch still runs the block in the view model's scope.